Activities that load the animated network-error GIF into their error image refer to the image-loading entry point through a cryptic one-letter class name, `l`. This makes the call hard to read and search for. Refer to it by a clear, readable name across every activity that loads this GIF.

In `RechargeHistoryActivity.initViews`, the error ImageView gets the network_error_gif drawable through a chain that starts at `com.bumptech.glide.l`. The chain takes the context, loads the resource, calls `p()`, sets `DiskCacheStrategy.SOURCE` and targets `errorImage`. The class name `l` says nothing about what it is, and the same pattern repeats in many activities: QRPay, RankingList, PayLaterWebView, PaymentResultLink, UnionPayAddCardSendCode, EditBankCardWeb and others. Some of them use the fully qualified form. I want the entry point to read as `Glide`. I will change the import and the call site here, and keep the rest of the chain exactly as it is. I am not renaming `a`/`p` or rewriting the chain, because that would widen the change and risk altering loader behavior.

This only works if `com.bumptech.glide.Glide` exists and exposes the same static `a(Context)`. That is probably handled alongside, but it still needs a look. I also need to find every remaining `com.bumptech.glide.l` reference, fully qualified ones included, or the build breaks. The check is that the project compiles and that the error GIF still animates when the network fails.